The namespace init classes call `LockingTransaction.runInTransaction` directly, and that call declares a checked `Exception`. The enclosing load code does not handle it, so these classes probably fail to compile. They should compile, and any failure inside the transaction should still reach callers as the same exception.

In this init class, as in the others, load skips the transaction when the namespace being loaded is clojure.core. Otherwise it passes a `target$fn__535009` instance, cast to `Callable`, to `runInTransaction`. Because that method declares `throws Exception`, the enclosing method would need to declare it too, and it probably does not. I could add a throws clause to the method, but every caller would then have to deal with a checked exception. Wrapping the error in a `RuntimeException` would change the type callers see. Catching `Exception` and rethrowing it through `Util.sneakyThrow` keeps the method signature and throws the original exception object unchanged.

The clojure.core check and the code after the transaction stay as they are. The same wrapper, plus an import of `clojure.lang.Util`, goes at every init class that calls `runInTransaction`. A test should check that each class compiles, that a normal load still runs the transaction body, and that an exception thrown inside the transaction reaches the caller with its original type and is not wrapped.